The memory channel list adapter and its view holder extend opaque base classes, `s1.h0_2` and `s1.g1_2`. They override methods named `a`, `d` and `e`, so nobody can tell from reading the code that this is a RecyclerView adapter, or which callback is which. We want the channel list written against the standard androidx RecyclerView adapter and view holder types, using the usual callback names. Behaviour must stay exactly the same: same row count, same binding, same inflated layout. The aim is to make the code readable and maintainable with normal Android tooling.

Right now `ChannelAdapter` extends `h0_2` and overrides three single-letter methods. `a()` returns `channels.size()`. `d(g1_2, int)` casts the holder to `ChannelViewHolder` and fills it from the `MemoryChannelData` at that position. `e(RecyclerView, int)` inflates `R.layout.fragment_group_item` into the parent with attachToRoot false and wraps the view in a `ChannelViewHolder`. These three match the RecyclerView adapter contract: item count, bind and create. So I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `ChannelViewHolder` has to move to `RecyclerView.ViewHolder` at the same time, or the cast in bind and the return in create stop matching.

The create callback's parent parameter has to become a `ViewGroup`, not a `RecyclerView`, to match the real signature. That means importing `ViewGroup` and renaming the parameter to `parent`. The existing `checkNotNullParameter(..., "parent")` message then matches the parameter's name. I am keeping the generic `RecyclerView.ViewHolder` type argument and the cast, rather than typing the adapter on `ChannelViewHolder`, to keep the change minimal. I also leave the null `channels` case alone: `getItemCount` still throws if the list is unassigned, as the existing comment warns.

Other places probably still refer to the old names. These include whoever sets this adapter on a RecyclerView and any code that calls `a()`, `d` or `e` directly. They still need a look. `ChannelViewHolder` keeps its own `itemView` field, which now sits beside the base class's `itemView`, so that needs checking too. A test should pin down that the item count equals the list size, that binding position 3 shows "03", and that a created holder is a `ChannelViewHolder` built from the item layout.